The loading dialog helper is called LoadingDialogUtil2. The "2" says nothing about how it differs from other loading helpers. Its javadoc says it shows one dialog at a time and builds that dialog fresh for each context it is given. Give it a name that states this behaviour so callers pick the right helper. Every caller across the app should use the new name, with no change in behaviour.

The helper is a lazily created singleton, built through a synchronized getInstance(), that holds a static LoadingDialog. Its javadoc says each show builds the dialog for the context passed in. The name LoadingDialogUtil2 hides that. I'm renaming the class to FreshLoadingDialogUtil, including its constructor, its instance field and the getInstance return type. Only the identifier changes. The show(context), show(context, message) and static dismiss() calls keep the same shape.

Because this is a rename and not a new wrapper or alias, every reference has to move with it. That includes EditVoiceActivity's showMessage, hideLoading and teardown, LoadingConsumer, ShowProcessingRunnable, both crop fragments, the click listeners, and ImageCropEditSingleCallback. Other users in the project probably exist too, so I'll search for every remaining LoadingDialogUtil2 reference before building. No test needs new behaviour pinned down. A clean compile with no leftover references is the main check, and showing then dismissing a dialog should work exactly as before.